The APK download loop and the related download-info code use cryptic local names such as len, bt, j, numread, tSize and url2. In DownloadInfo, a field called checksum appears to carry something else, probably a version name. This makes the code hard to read and review. Rename these so each name says what the value is, without changing how downloads behave.

The run method of ApkDownloadTask opens the connection and stores getContentLength() in len. It then reads into a 4096-byte array called bt, adds each read's numread to a counter j, and sets owner.progress from j over len. When a read returns zero or less, it stops and sends message 2. None of these names explain the values. I'm renaming them to length, buffer, total and count. This is a rename only. The read size, the 5-step progress messages, the end condition and the cleanup of a cancelled file all stay as they are. I'm not restructuring the loop, because a pure rename is easier to review. One thing does deserve a separate look: total is updated and progress is computed before the count check, so a final -1 read still feeds into the progress value.

The same cleanup covers DownloadInfo. There, checksum becomes versionName, with the constructor parameter, clone(), serialize() and the getter changed to match. Also, tSize becomes size and url2 becomes url. Renaming getChecksum breaks its callers, so every caller has to be updated. Since serialize keeps the same field order, stored strings should still parse the same way. A test should confirm that progress values and end-of-download messages are unchanged, and that serialize() output is identical for the same inputs.